LoginPage no longer fits the page framework the rest of the app now uses. Its overrides still take the old argument types, and it reads result fields and shared-state flags under names those classes no longer have. It also hands the reset-password and register pages to the second-level activity through the wrong application field. The login screen needs to build and behave as before under the current contracts: remembered-account handling, login, forgot password, register, and the experience (trial-user) login with its splash pictures. It is the entry point for every user, so nothing else can be exercised until it does.

Today LoginPage overrides `onEnter(PageArgs)`, `leave(PageArgs)` and `updateView(int, ViewData)`. The page base it extends through BaseResultTask now passes a single `PageData` to entering and leaving, which is what `refresh`/`getState`/`onEnter` and `leave` use. SplashLoginPage already overrides `getState(PageData)`, and MediaShowPage already overrides `onEnter(PageData)`. Because these methods are marked `@Override`, the old signatures stop compiling. The fix is to match the parameter types rather than add overloads. An overload would leave the framework calling the base no-op, and the page would never react to being entered.

The base now declares an `initViews` step that finds the common title bar. LoginPage keeps its own `initViews` as private. A subclass cannot narrow a method's access, so I make it protected. I am not renaming it, because callers inside the page already use the name. The javadoc warning stays true: calling it twice on the same views adds another pair of text watchers. Now that the base may call it, that is worth checking, to be sure it still runs only once per rootView.

The forgot-password and register clicks pass no extras. They create the target page and store it on `surfingApp` before starting SecondLeverPageActivity. That activity probably now reads the incoming page from `nextPage` instead of `currentPage`. If so, writing `currentPage` would either show the wrong page or leave nothing to show. I update both the assignments and the comment that explains the handoff. I am keeping the handoff through the application object rather than switching to intent extras, because that is the contract the host activity reads.

The data-layer renames follow the same pattern. With no saved account, onEnter now asks `registerTask.loadSavedAccounts(this)`, which is the call SplashLoginPage makes on its session manager. The city-list result exposes `status` and `cityList` in place of `resultCode` and `items`. The content result that feeds the experience pictures is `BusinessCtntResult`, with `status`, `ctntList` and `ctntNum` in place of PictureListResult's `resultCode`, `pictures` and `total`. `ctntNum` keeps the same role as the countdown that message 40 decrements. The flag set before the experience login is now `AppState.experienceUser`. Other readers of that flag probably changed with it, and that needs a quick look so nothing still reads the old name.

Edge cases stay as before. The account and pin are filled only when `cityList` is non-null and non-empty, and message 43 starts the login only when the key is 0. The `instanceof` check on the content result must name the new class. Otherwise the branch silently never runs and `pictureCount` stays at whatever it held.

A test should check several things. Clicking forget password sets `surfingApp.nextPage` to a ResetPasswordPage and launches SecondLeverPageActivity, and clicking register does the same with a RegisterPage. Entering with an empty saved account calls `loadSavedAccounts`. A city-list result posts message 43 carrying `status`, and takes the account from the first item's `channel` with pin "1234". A content result posts message 100 with `status` and sets `pictures` and `pictureCount` from `ctntList` and `ctntNum`. Message 43 with key 0 sets `experienceUser` and calls login with the stored account and pin.